The demo loading code is hard to follow because its names and comments say the wrong thing. In the resource-loading step, the set returned by the type-specific prefetch for a light show, selfie cam or trivia game is named as if it held cache errors, yet it is handed to the second step that downloads resources. A comment in the prepare path also says the method "returns" null when it actually posts null to a result. Readers should be able to trust these names and comments. Behaviour must not change.

In the loading method I call getService with the cue data, type and trigger. Depending on whether the result is a LightShow, SelfieCam or TriviaGame, I call the matching CUECacheUtils prefetch and store the returned Set<String> in a variable named cacheErrors. That set then goes straight to CUECacheUtils.prefetchResources. Passing something called "errors" into a download step reads like a bug. As I understand it, the set holds the remote URLs that the type-specific call collected. The vague comment ("the set returned … is passed on") hides this. Renaming the variable to urls and rewriting the comment to say these URLs are downloaded here fixes the misreading at its source.

While I'm here, I'll tidy two small things. In getService, the containsTrigger temporary adds nothing, so I'll call hasTrigger directly in the if. In the prepare path, the null-trigger comment should say "post null", because the code calls result.postValue(null) and then returns from a background block rather than returning a value. I'm not renaming the CUECacheUtils methods. Their callers elsewhere probably still need a look before anything there changes.

Behaviour should stay identical. A null cueTriggerables still makes getService return null. A service that matches none of the three types still returns early without fetching anything. A test should pin down that prefetchResources receives exactly the set from the type-specific call, and that nothing is fetched when no service matches.